In the protobuf converter factory, the field that holds the optional decrypt callback has exactly the same name as its interface type, IOnezConverterFactoryDecrypt. The setter parameter and the field in the nested response body converter are named the same way. This makes every reference ambiguous to a reader: a call like IOnezConverterFactoryDecrypt.onDecryp(result) looks like a static call on the interface. I want these fields and that parameter to have normal lower-camel names, and I want no change in behaviour. The public setter name and the factory method signatures must stay as they are.

Right now OnezPbConverterFactory keeps a private field of type IOnezConverterFactoryDecrypt whose name is also IOnezConverterFactoryDecrypt. setOnezConverterFactoryDecryp takes a parameter with that same name and assigns it with this.IOnezConverterFactoryDecrypt = IOnezConverterFactoryDecrypt. The response converter factory method passes the field into the OnezResponseBodyConverter constructor. Inside that nested converter there is another field with the same shadowing name. The converter decrypts the bytes through it when encryp is true and the callback is non-null, and it does this before handing the bytes to parser.parseFrom. Java resolves these names to the variable and not to the type, so the code works. But it reads as a static call on the interface, and anyone changing this code could easily trip over it.

The fix is a plain rename. I'll call the field converterFactoryDecrypt in both the outer factory and the nested OnezResponseBodyConverter, and give the setter parameter the same name so the this.field = param assignment stays in the usual form. I'm leaving the setter's public name, setOnezConverterFactoryDecryp, alone, even though it has a typo. Callers elsewhere may use it, and the task is about internal naming. The constructor parameter onezConverterFactoryDecrypt is already lower-camel, so it can stay as it is.

Every use has to move to the new name together. That means the declaration, the setter body, the argument in the return new OnezResponseBodyConverter call, the nested field and its constructor assignment, and the null check plus the onDecryp call in the convert path. If I miss one, I either get a compile error or, worse, an accidental reference to the interface type. The condition stays exactly the same: encryp && converterFactoryDecrypt != null. So a null callback still means the bytes are parsed undecrypted, as the field's comment describes.

Behaviour should not change, so a test should confirm the existing contract. With encryp true and a decrypt callback set, the parser receives the bytes the callback returns. With encryp true and no callback, or with encryp false, the raw bytes are parsed directly. Setting the callback through the setter after creating the factory should also flow into the converters it produces.